When Wi-Fi is off, reading the device's MAC address briefly switches Wi-Fi on, but the read happens before the radio is actually up, so it often comes back empty or wrong. The read should reliably return the real address in this case.

In the branch where Wi-Fi is currently disabled, BaseWifiConfigManager calls wifiMgr.setWifiEnabled(true) and then goes straight to getConnectionInfo() and getMacAddress(). Turning Wi-Fi on is asynchronous: setWifiEnabled only requests the change, so at that instant the connection info may be null or may not yet carry a usable MAC. The comment says Wi-Fi is switched off again afterwards, so the window is short anyway.

Rather than registering a broadcast receiver for the Wi-Fi state change, which is heavy for a single synchronous read, I poll isWifiEnabled() in steps of 100 ms up to 30 times, using SystemClock.sleep so interruptions don't break the loop. That caps the wait at about 3 seconds. If setWifiEnabled returns false, the request was refused, so there is nothing to wait for and I skip the loop. If the timeout runs out, the read goes ahead as it does today, and the existing null check on wifiInf still applies. Because this blocks, the method should probably not be called on the main thread; the callers still need a look. A test should check that the read waits until Wi-Fi reports enabled, stops waiting after the cap, and does not wait at all when enabling fails.